Play history never survives anything: entries sit only in memory, with nothing but a name and thumbnail, so they vanish when the app restarts and can't be replayed. I want history stored per user, newest first, with enough detail for an entry to start playback again from the history screen.

Right now PlayHistory is a bare holder with mutable-looking private name and thumb fields and only getters. Nothing sets them, and it carries no video identity or URL. The helper keeps them in an in-memory list, so a history screen could show a title and picture but could neither replay a video nor reload anything after restart. To persist rows and replay them, the model needs a video id (part of the per-user key) and a video URL.

I'll make PlayHistory immutable with a four-argument constructor (videoId, name, thumb, videoUrl) and add getVideoId and getVideoUrl. CustomDaoHelper becomes an SQLite helper that builds these objects from cursor columns in the same order. I'm not putting user id or play time on the model, because they are storage and ordering concerns the helper fills in. The activity and playback code will need a look to use the new getters. Tests should check that an added entry reappears after the helper is rebuilt, ordered newest first and scoped to the current user.